The shared game-screen base class and the board view use names that hide what they do. The hook that supplies the tutorial popup is called `createScreen`, and the setup, exit wiring and start calls read as generic. Every game screen should read clearly with names that say what each step does.

Today the constructor of MahjongScreen calls `initialize()`, builds a `BoardView`, shows it, wires the exit callback through `bindExit`, creates the `BoardController` from the view's group and starts the game. It then calls `open()` so the first frame shows a dealt game. The override `createScreen()` returns `new TutorialPopup(3)`, so it builds a tutorial, not a screen. I am renaming these members in the base class and the view class. Subclasses then say `resetMode`, `attachTransition`, `startMatch` and `createTutorial`, and the view becomes `GameScreen`. Behaviour and call order stay exactly the same.

The risk is a subclass or caller I miss. The `@Override` on the tutorial hook makes the compiler catch a stale override here. Plain calls on the base class also fail to compile once the old names are gone. I still need to check every other game screen and any reflective or string-based lookup of these names. A test should confirm that each game screen still builds, shows a dealt board on the first frame and opens its tutorial popup.